When loading the base config or the sign-in list fails at startup, the app asks for it again at once. If the server is down, busy, or returns a config whose data is not an array, the client hammers the server in a tight loop and burns the device's network and battery. Retries should wait a few seconds instead of firing immediately. Both requests should still recover on their own once the server answers properly. A test should show that a failed request is not repeated at once but is repeated after the pause.

In TMUserDataController, sendGetBaseConfigInfoRequest calls itself straight from network_fail. It also calls itself from the JSONException branch, which runs when "data" is not a JSONArray. sendGetSignListLoopRequest likewise calls itself from network_fail. None of these has a delay or a cap, so a server that keeps failing turns into back-to-back requests. The fix I want is to schedule each retry three seconds later with a Handler's postDelayed, keeping the same callback. I'll update the comments to match.

I considered adding a retry limit or exponential backoff. The existing behaviour is "keep trying until it works", though, and startup probably depends on eventually getting the config. So a fixed pause keeps the semantics and only stops the flood. new Handler() binds to the calling thread's looper. The network callbacks probably arrive on the main thread, but that needs a look, since a callback on a thread without a looper would throw.

For the test in TMStartTest, I'll stop the shared fake server and bind a plain HttpServer on the same port. It counts hits per path. It answers /api/index/sys with a code 200 whose data is an object, not an array, which drives the JSONException path. Every other path gets a code 500, which presumably lands in network_fail for /api/index/system_config; I should confirm the client treats a non-200 code as a failure. I'll fire both requests and idle for 2000 ms, then assert each path was hit exactly once. Then I'll wait until each reaches two hits. That pins down both that the retry is not immediate and that it still happens. The fake server must be stopped in a finally block. The test sets server to null, so the base class teardown probably needs to tolerate a missing server.